The application object's accessor for the current user is simply called getUser(), and it is used all over the app: the attribute picker, the JS bridge's uid request, the "my feeds" profile tab, and the user model that saves the user and checks ownership. Now that the project has a general User entity describing any user, that name is easy to misread as "some user" when it always means the signed-in account. The accessor's name should say plainly that it returns the logged-in user, every caller should use that name, and behaviour must stay exactly the same.

Today every place that needs the signed-in account goes through MoKaApplication.getInstance().getUser(). In the attribute list activity this happens in four places. On an item click with sourceType 1, types 1, 3, 6 and 7 write foot, hair, job or major straight onto that object, while types 4 and 5 only toggle a checkbox. The complete button joins the checked ids into a comma string and, for type 4, stores it with setWorkstyle. The lookups for the current value (types 6, 1, 43, 3, 7) and the selected tags (type 4, by splitting getWorkstyle on commas) read from the same object. Elsewhere, MokaJs builds "id,member" from it, ProfileMyFeedsFragment passes its id to MyFeedsRequest, and UserModel both persists it under the "user" preference key before broadcasting USER_CHANGED and compares ids against it in its ownership check.

The problem is only the name. The entity package now has a User type that is also used for other people's profiles, so getUser() at a call site does not tell a reader whose user it is. I am renaming the application accessor to getLoginUser rather than adding a second accessor next to the old one. Two names for the same thing would leave the ambiguity in place, and the old name would keep being copied into new code. A plain rename also keeps the returned object identical, which matters because the attribute screen mutates it in place and UserModel later saves that very instance.

This is a mechanical substitution, so no logic changes. That includes UserModel's null guard, which still returns "" and therefore false when nobody is logged in. In the attribute activity nothing else moves: the Filter-backed branches such as type 13 keep reading from GlobalModel, and the empty type 5 branch stays as it is. The method itself has to be renamed inside the application class, and every other caller across the project still needs a look so nothing is left calling the old name. Other files beyond these are part of the same sweep.

The compiler is the main check, since any leftover getUser() call on the application will fail to build. Beyond that, a test should confirm that choosing hair or job from the attribute screen updates the same object that UserModel writes to preferences. It should also confirm that the work-style string round-trips through setWorkstyle and loadSelectedTags, and that the JS uid request and the ownership check still produce the same results for a logged-in and a logged-out session.